Every call site that builds an HttpRequestTaskWithProgressBarAndHeaders passes a bare 1 as its last argument to choose the header mode. That number says nothing to a reader, and it is easy to mistype. The call sites should state the basic-header choice by a readable name, with no change in behaviour.

In the tertiary scheme status report fragment, the request task is built with context, the callback, the progress message, the headers map, false, and a trailing 1. The same bare 1 shows up at many other call sites, across fragments for tertiary lists, stock mismatch, earnings, sales status and orders. Some use the constructor without the boolean, some with it. The 1 probably picks the basic header mode, but the code never says so.

I'll add a named constant, BASIC_HEADER, on HttpRequestTaskWithProgressBarAndHeaders and use it at every call site, whichever constructor overload it goes through. I prefer this to an enum because the constructors keep their int parameter, so nothing else has to change. The constant must equal 1 exactly, or the requests will start sending different headers. Any call site I miss will still compile, so I need a search for remaining literal 1 arguments. A check that the constant's value is 1 is enough to pin this down.